The More screen does not compile: its offline check relies on a network helper from a package the project no longer provides. Its housing-loan entry also passes a web address with a stray leading space, so the page may fail to load. Both need fixing.

Right now `isNetworkAvailable` in MoreFragment calls `NetworkUtils2.isConnected` from `common.network.utils`. SpeechManager imports a `NetworkUtils2` from a different package, `app.base.utils`, and calls a different method. Those helpers are not part of this project, so both files fail to compile. SpeechActivity already calls `NetworkUtils.isNetworkAvaialble` from `com.ralrotro.two.box`. I will create that single object and point every caller at it, rather than recreating two diverging `NetworkUtils2` variants. The method name is misspelled. I keep it as it is because other code already calls it by that name. It returns true only when `activeNetworkInfo` is non-null and connected. With no active network it returns false, the snackbar shows, and nothing opens. That behaviour stays as it is now.

The housing-loan URL begins with a space before "http". `startWebViewActivity` puts the string unchanged into the intent extra for MyWebActivity, so the web screen probably gets an address it cannot load. I will trim it in the literal. I should still check the other URLs in this file for the same mistake. A test should confirm that `isNetworkAvailable` is false and the snackbar appears when there is no active network, and that the URL handed to the web screen has no leading whitespace.